In the canvas list screen, several parameter and variable names say the opposite of, or something other than, what they hold. For example, a flag named "nocomment" is true when comments are allowed. Rename these so the names match the meaning and the code stops misleading readers. Behaviour must not change.

Where the fragment first builds the adapters, it computes a boolean from `room == null || room.getNocomment() == 0` and stores it as `nocomment`. It then passes that into `CanvasListAdapter`. The comment right above says the flag is true when comments are allowed or the room is unknown, so the name is inverted. Someone reading it could easily negate it again and get it wrong. I'll rename it to `commentAllowed`. The expression stays exactly as it is, and so do the value passed to the adapter and the comment.

The same kind of mismatch shows up across the contract and the presenter. `getServerCanvas` takes a string named `search` or `roomType`, yet it is passed as the room password argument of `getMessages`. The view's `renderData` and `renderRoomData` parameters are also named for the wrong things. I'll rename those to `roomPassword`, `showLoading`/`showNewPosts` and `lastTimestamp` so the interface and implementation agree. Since only names change, the existing behaviour should hold as is. A quick check that comment enabling still follows `getNocomment()` is enough.